The ring list adapter still calls helpers under their older, inconsistent names: a dp-conversion utility, the app-manager accessor reached through a favorites property, two differently named analytics calls, and a toast helper. Neighbouring screens are moving to one naming scheme for these helpers, with dpToPx conversion, a single analytics logEvent entry point and a ToastUtils show call. This adapter should use the same names so it compiles against the unified helpers and reads the same as the other screens. Its behaviour should not change.

The adapter's view holder binds a ring row. It loads the singer image with a 3dp corner radius through DisplayUtils.dp, and when a row expands it attaches a progress listener through AppManager.favorites.get(). The favourite-toggle handler logs with Analytics.trackEvent and, on adding a favourite, with Analytics.trackEventParam. When a favourite is removed on the "favorite" channel it calls refresh on that same favorites accessor before removing the item. The set-ring handler shows a repeat-setting toast through ToastUtil.show. The other screens are switching to DisplayUtil.dpToPx, Analytics.logEvent, ToastUtils.show and similarly unified names, so this file falls out of step with them.

I will swap each call for its unified counterpart and keep the arguments as they are. The image radius stays at 3, the event keys "k_ring_c"/"ring_c_fav" and "fv_sc"/"fv_ring"/"n_fe_rg_ss" stay the same, and the toast keeps R.string.tips_repeat_setting_ring with duration 0. The three-string trackEventParam call becomes a three-argument logEvent, so I need to check that logEvent has an overload taking three strings and that it still sends the third value as a parameter, not as something else. For AppManager I will use AppManager.instance for both attachListener and refresh. I still need to confirm that instance exposes those methods and refers to the same object that favorites.get() returned. If it does not, progress syncing or list refresh on the favorites channel would quietly stop working.

None of this changes logic, so the tests should pin down behaviour. Expanding a row should attach the listener and update progress. Toggling a favourite should send both events with unchanged keys. Unfavouriting on the favorite channel should refresh and remove the row. Tapping set-ring twice should show the repeat toast. I also need to update this file's imports to match the new helpers.